The reschedule DAO implementation no longer matches the `RescheduleDao` interface or the rest of the database layer. The interface declares suspend insert and delete methods and a `Flow` of all reschedules. `RescheduleUnit` now lives in the `reschedule.model` package. The implementation still uses the old unit import and a set of unclear single-letter types for its statements, return values, continuations and flows. So the database module cannot be built against the interface, and reschedules cannot be stored, deleted or observed. The implementation should satisfy the interface, keeping the same insert, delete and query behaviour.

`RescheduleDao_Impl` implements four operations: two inserts, a delete by id, and a query for every row of `RescheduleEntity`. Each write runs inside `__db.beginTransaction()`, calls `setTransactionSuccessful()` on success and ends the transaction in a `finally`. The delete also binds the id to a prepared statement taken from `__preparedStmtOfDeleteRescheduleById`. The query acquires a query object and releases it from `finalize()` on the callable it passes to `a_2.s`. That logic is sound. The trouble is the types it is written in: `a1.d` for the statement, casts to `b1.e_2` and `b1.f_2` for binding and executing, `h6.h` and `h.a` for the unit result, `j6.d` for the continuation, `b7.e_2` for the flow, and `x0.m_2` for the query. Where those names come from is unclear. They do not line up with what `RescheduleDao` declares.

The interface has `suspend fun addReschedule`, `addReschedules` and `deleteRescheduleById`, which on the Java side take a trailing `Continuation<? super Unit>` and return `Object`. It also has `getAllReschedules(): Flow<List<RescheduleEntity>>`. The entity and the test import `RescheduleUnit` from `reschedule.model`, not `reschedule`. To implement the interface, the overrides have to use exactly those signatures. Everything the bodies touch also has to use the matching real APIs: `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`, `Unit.INSTANCE`, and `RoomSQLiteQuery.acquire` and `release`.

`ReminderDao_Impl` has the same problem and is being moved onto the same types, so the two implementations should look alike. I could add adapters that wrap the unclear types behind the real interfaces. But that would leave two parallel vocabularies for no gain, and the casts to `b1.e_2` would keep depending on an unclear class. Binding straight through `SupportSQLiteStatement` drops those casts entirely.

I will leave the helpers whose role I can't pin down more precisely, such as `a_2.x`, `a_2.s`, `x0.e_2`, `x0.k_2` and `x0.o`, as they are. The transaction structure stays identical, with the delete statement still handed back in the `finally`.

One detail needs care. The old binding calls passed the value first and the index second, as in `c(value, index)`. `bindLong` takes the index first. So each call has to become `bindLong(1, id)`, `bindLong(2, number)` and `bindLong(3, rescheduleUnitToInt(unit))`, not a mechanical rename. Swapping them would write the wrong values into the wrong columns or fail on a bad index. The `(long)` widening of the int fields stays. Empty lists passed to `addReschedules` still insert nothing and commit. An exception during insert still skips `setTransactionSuccessful`.

Beyond this file, the database class, the `app.inject` providers and the remaining DAO code need the same move to real types. The `Converters` unit conversion probably also needs a look for the `reschedule.model` package. A test under Robolectric should open the database through `DatabaseProvider` and get the DAO via `RescheduleDaoProvider`. It should then insert a single reschedule and a list, read them back through `getAllReschedules().first()`, and check that id, number and unit come back unchanged. That round trip catches any swapped bind index. The test should also check that `deleteRescheduleById` removes exactly one row, and that inserting with an existing id replaces the row, given `OnConflictStrategy.REPLACE`. Finally, the flow should emit again after a write, which confirms the table name passed to `a_2.s` still triggers invalidation.